The size-sorting code in LinkResolverDefApp still refers to the comparator as a nested type, SizeChooser.SizeComparator. The comparator is now reached as its own top-level class, so those references no longer resolve. The resolver has to compile again while keeping its sorting behaviour.

In two branches of LinkResolverDefApp, when toSort holds more than one element, the code casts it to MutableList<Any?> and calls sortWith with SizeChooser.SizeComparator. The first branch passes sortType. The second passes sortTypeFinal, which in one path is sortType + 4. Elsewhere the comparator now lives as a top-level class whose name contains a dollar sign, `SizeChooser$SizeComparator`. The nested-type path no longer points at it, so these call sites break.

The least invasive fix is to import ru.yandex.mt.camera.`SizeChooser$SizeComparator` with backticks and call it directly. I keep the existing SizeChooser import, since the file may still use SizeChooser itself; that needs a check. A typealias would hide the odd name, but an import matches how the file already brings in `Assert$1`. The sort arguments, the toSort.size > 1 guard and the cast all stay as they are. A test should confirm that both branches order the list exactly as before for the same sort type, including the +4 variant.